In DataSocketMgr's file-sending routine, the send buffer is declared on one line and assigned on the next. The byte counter also adds the chunk length through a redundant cast to long. Tidy both so the code reads cleanly, without changing behaviour or the logged byte count.

The routine declares `byte[] sendBuf` and then assigns `new byte[1024]` on the next line. Nothing sits between the two lines, so they can merge into one declaration with an initializer. That keeps the 1024-byte buffer exactly as it is. The loop accumulates `countBytes += (long) len`. In Java, compound assignment to a long already widens an int operand, so the explicit cast adds nothing. I drop the cast rather than declaring `len` as long, because `len` probably receives the int return of a read call and should stay int.

Neither edit changes runtime behaviour. The buffer size stays the same, and `countBytes` still counts plaintext bytes read, including chunks that fail to encrypt, as the existing comment says. The "send data length" log line should report the same number as before. No test needs to change. A regression check only has to confirm that the logged total still equals the file's size.